Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 17, 21 and 10. A reader has to remember which Android release each number means, and the comments repeat the numbers. I want these checks to read as named Android releases, with exactly the same behaviour, so they are easier to review and maintain.

In SplashActivity.startMainActivity, sdkFlag is set on SharedData when SDK_INT is at least 23 or exactly 17. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1, which equal those numbers, so the condition still holds for the same API levels. The comment should name the releases instead of the numbers. Wrapping the numbers in local constants would be the other choice, but the platform already provides the names. The same treatment applies elsewhere: the fullscreen check in MainActivity becomes LOLLIPOP, and the ClipArt branch in AddTextClickListener becomes GINGERBREAD_MR1. The -2 layout parameters there become RelativeLayout.LayoutParams.WRAP_CONTENT, which makes the old explanatory comment unnecessary.

These are compile-time constants, so the operators must stay exactly as they are (>=, ==, <, >). Only the literal changes. The other files probably hold more bare API numbers, and they need a look. A test could pin down that sdkFlag is set at API 17 and 23 and above, and not set at 16, 18 or 22.